Many Robolectric tests write media files into shared storage, such as folders under the external storage directory, and nothing cleans them up. Output from one test can then leak into the next, so a result may depend on run order. Each test should get its own storage that is cleared afterward.

The video and photo tests, including VideoCompreessActivityTest, run their screens against real storage. Some of them name a folder directly under Environment.getExternalStorageDirectory(), for example "tomp3test" and "fastslowtest". Others save through MediaUtils to whatever output folders the app uses. Probably none of them remove what they write. A later test, or the same test in a second run, could then find stale files, such as a leftover compressed output counted as a new one.

A per-class @After in every test would repeat the same setup many times. Instead I'll put it in one JUnit rule, TempStorage in com.evnotec.editor, that gives each test fresh storage and wipes it when the test ends. Every affected test class declares it as a public @Rule field. In this class that means importing org.junit.Rule and TempStorage. The test bodies stay as they are. The rule has to cover the external storage path that the tests and MediaUtils resolve against, and that still needs checking. A useful check is that a file written in one test is gone in the next.